The favorite stop-area card on the favorites screen has fallen behind the rest of the app. Favorites now come from the shared stop model, next departures and disruptions have a new shape, line badges and the design tokens have been reworked, and the card still expects the old departure-response types, alert model and theme tokens. As a result, the favorites screen cannot show its cards. The card should work with the current models and design system while keeping its behaviour: same stop header, earliest-first departure rows, line colour fallbacks and disruption marker on each line.

Today the card takes a `DepartureResponse.StopArea` and hands that same type back through `onMoreClicked`. Each favorite row reads `item.pellaBex?.departures`, sorts them by `departureTime`, and takes the destination from `item.route.direction`. It builds the badge with the old `Line` composable. That composable gets the colour strings through the free function `parseColorOrDefault`, plus an `AlertCategory` and an `AlertType` parsed from `item.alert`, and `isTerminus = true`. Styling comes from `TypographyTokens.title`, `ColorTokens.icon` and `SpacingTokens.cardPadding`.

All of this has moved. The fragment that hosts the card already imports `app.stops.Stop.StopArea` and resolves colours through the new theme helpers. `FavoriteItem` now converts to a `Line` that exposes `sName` and `color` instead of the old code and name. `NextDepartureLine` reads `line.sName` and each departure's `destinationDisplay`. So the card is the piece left behind. Its parameter types have to become `Stop.StopArea`, and the data it reads from `FavoriteScheduleItem` has to follow: `nextDeparture?.times` sorted by `expectedDepartureTime`, the direction from `favScheduleLegacy.direction`, and the disruption from `item.disruption`. `NextDepartureLine` now names its argument `direction`, so I pass the destination name under that name.

For the badge I'm switching to `LineBadge`. It takes the short name as text, the two colours, a `DisruptionCategory` built with `DisruptionCategory.of`, and the disruption's `criticity` passed straight through. I could try to keep the old `Line` composable by adapting the new disruption into `AlertType`. But the new model carries criticity rather than a type, and the old badge also wants a destination and a terminus flag that no longer mean anything here. A thin adapter would only hide that mismatch. `getModeIndexInList` and `parseColorOrDefault` are now extensions, so I call them that way. The fallbacks stay the same: `Color.Transparent` for an unparseable background and `Color.Black` for an unparseable text colour.

The theme moves to the new tokens: `TextStyles.mdBold.getTypography()` for the stop name, `ContentColors.CONTENT_PRIMARY.resolveColor()` for the more icon, and `SpacingTokens.spacingMd` for the header padding. I'm choosing `spacingMd` and `mdBold` as the closest equivalents of the old card padding and title style. Their exact values still need a look, so the header doesn't shift visually.

Some edge cases have to hold. A missing `nextDeparture` must still give an empty list rather than null, and the list must still be computed before the loading check. That way the sorted list is cached when loading ends, and the memo key moves to `item.nextDeparture`. A favorite with no disruption gives a null category and null criticity. For an unknown category string I still need to check whether `DisruptionCategory.of` returns null or throws. Unchanged code near the badge still has a comment about alert category and type. It may need updating to talk about criticity, since type no longer exists here.

Other places need attention too. The host fragment must pass `Stop.StopArea` into the card and receive it in the more callback; its imports suggest that is already in progress. Any other callers of the card, and any previews, need the same type change. Tests should pin down that departures render earliest-first by `expectedDepartureTime` and that a null `nextDeparture` gives no rows. They should check that an unparseable line colour falls back to transparent on black, and that the more icon's content description still includes the stop name. They should also confirm that a disruption's category and criticity reach the badge.